The view-model tests repeat happy paths that the end-to-end browse journeys probably already cover, such as a known product loading with its filters and prices. That duplication ties these tests to stub catalog details. They should keep only what the journeys can't easily reach.

Right now `aKnownProductLoadsWithItsFiltersAndPrices` builds a `ProductViewModel` for "pixel-8" and waits until `loadingState`, `priceLoadingState` and `filterLoadingState` all reach `LoadingState.Loaded`. It then asserts the name "Pixel 8", a single filter slug "condition", and the variation slugs "128gb" and "256gb". That is a straight happy path pinned to exact stub data. Any edit to the stub's pixel-8 name, filters or prices breaks it, even when nothing about the view model is wrong. The same kind of trimming is going on in the subscription and carrier paging tests, where the subscribe/unsubscribe round trip now lives in the UI journey.

I could loosen the assertions instead, as the section-home check does. But a loosened duplicate still costs a server round trip and adds little. So I'm deleting the test outright and keeping the listings toggle test, which exercises real view-model logic. Before removing it, I still need to confirm that a journey test really opens the pixel-8 product page and shows its name, filters and prices. That journey is what should pin down this behaviour from now on.